DialogManager still calls `Logger.log(e)` and `UserManager.getCurrentProfile()`, names that no longer match the logging and user-manager API used in the rest of the codebase. It should use the current names so that it compiles and keeps the same behavior: log swallowed dialog-show failures and check whether the current user is paid.

DialogManager touches two outdated names. In the dialog-show helper it wraps `df.show(ft, tag)` in a try/catch for IllegalStateException and logs the exception through `Logger.log(e)`. In the deactivate-account dialog it reads `getUserManager().getCurrentProfile().isPaid()` to decide whether to format the reminder message with the payment phone number and public id. Elsewhere, LikeOrNotPaymentBanner and SideBanner are moving to `getCurrentUser()` and, in the banner's case, to `getEventBus().register(...)`. Those call sites need to line up with that API. I am assuming the old names are being retired rather than just supplemented, so they probably need to change here as well.

The fix is a rename at each call site: `Logger.logException(e)` and `getCurrentUser()`. Nothing else in the logic changes. The paid and unpaid branching stays as it is. The deactivate path still dereferences the current user without a null check, unlike SideBanner's `getBannerState()`, and I'm not adding one. I still need to check that no other callers of the old names remain. A quick test should show a paid user gets the formatted reminder and an unpaid user gets only the prompt.